The view models build their one-shot event streams, such as contentFlow, topics, stateFlow, articleFlow and _uiState, through the shared view helper class in app.view. That class currently fails to build. The affected view models need to compile and keep the same event behaviour without depending on it.

BaseViewModel builds contentFlow from content with ViewUtils.toSingleLiveEvent. The field comment notes it depends on textual initializer order. The trouble is that app.view.ViewUtils merges helpers that do not build, so every view model importing it is blocked. Repairing ViewUtils as a whole would mean sorting out unrelated helpers. I only need the one factory, so I'm adding a static toSingleLiveEvent(LiveData) on app.home.ActionDispatcher. It builds the event as ViewUtils does: a new SingleLiveEvent with the source added through an ObserverAdapter that wraps an ActionDispatcher with kind 29. SplashViewModel already imports ActionDispatcher, so it is a natural home.

In this file I swap the import and the call and leave the initializer order alone. OnboardingViewModel, SplashViewModel, ArticleViewModel and HomeViewModel2 get the same swap. A test should pin down two things. First, a value set on the source reaches an observer of the resulting event. Second, a source that holds null, such as articleIdState with its initial value, behaves as it did before.